The RecyclerView in this activity, and several other lists in the app, use an item animator whose class name, k_2 in package h.o.d, says nothing about what it does. We want these lists to use the standard RecyclerView item animator. Readers and maintainers should be able to tell what animation behaviour the lists get.

MainActivity builds mTable with a VipMenuAdapter and a vertical LinearLayoutManager. It then calls setItemAnimator with a new k_2, imported from h.o.d. The name doesn't say what that class does. It is probably meant to behave like androidx's DefaultItemAnimator, but that still needs a look before I rely on it. The same k_2 pattern appears in the visit MainActivity, GraphicSettingFragment, the home MainActivity, ProfilePanel, ChatListFragment and AlbumSelectorDialog. I'll swap every one of them to DefaultItemAnimator so the lists stay consistent.

I could keep k_2 and just rename it. Using the library class instead means one less opaque type to maintain, and the meaning is clear at the call site.

In this file, only the import and the one setItemAnimator call change. The adapter, the layout manager and OVER_SCROLL_NEVER stay the same. If k_2 actually differs from the stock behaviour, for example in durations or change animations, the visible animation will shift. A quick check should confirm that inserts and removals in the VIP menu still animate. Once the last caller is gone, k_2 can probably be deleted.